The text-change listener callbacks reuse Android's TextWatcher method names, so the phone field's watcher and its siblings read like TextWatcher overrides rather than listeners behind a delegating watcher. The callbacks should have distinct names, and every watcher should keep its current formatting and button behaviour.

PhoneTextWatcher implements DelegatingTextWatcher.TextChangeListener through afterTextChanged, beforeTextChanged and onTextChanged. Those names match Android's TextWatcher exactly, which blurs which object really receives framework callbacks and which only gets them forwarded. The listener interface is getting its own names: onAfterTextChanged, onBeforeTextChanged and onTextChanged2. I am not sure why the last one ends in "2", but the implementers have to match it exactly. Every method carries @Override, so any implementer I miss fails to compile instead of silently dropping events. The other watchers need the same renames, and several also still import TextChangeWatcher.TextChangeListener, which has to point at DelegatingTextWatcher.TextChangeListener.

I am leaving the method bodies alone. The register button still depends on the formatted length of 13 characters, spaces included. An eleven-character insert with no space is still reformatted in one step with the cursor moved to the end, and single-character edits are still reformatted around the cursor. A test should drive the field through the delegating watcher and confirm each behaviour still happens: typing up to 13 characters enables register, pasting eleven digits reformats with the cursor at the end, and deleting a character reformats correctly. That proves the forwarding reaches the renamed methods.